GuestUserHomepageActivity uses bare numeric literals in places where Android defines named constants. One is the API-level check before registering the connectivity receiver. The other is the intent flag in reload(). These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named equivalents, and behavior should not change.

Right now, when the activity registers mybroadcast for "android.net.conn.CONNECTIVITY_CHANGE", it compares Build.VERSION.SDK_INT against the literal 26. That decides whether to pass Context.RECEIVER_NOT_EXPORTED. In reload(), the activity calls intent.addFlags(65536) before finishing and restarting itself. Both values have framework names: 26 is Build.VERSION_CODES.O, and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The overridePendingTransition(0, 0) calls around the flag already show that the goal is no animation. Swapping in the names keeps the logic identical and makes the intent obvious.

The same cleanup is being done elsewhere for SDK checks and Toast durations, so I match that style rather than add local constants of my own. The comparison must stay >= so the boundary at API 26 is preserved. Nothing else in the file depends on these literals as far as these spots show. Other numeric literals in the file still need a look. A test only needs to confirm that the receiver is still registered and that reload still restarts the activity without animation.